The local video provider leaks native resources. The MediaMetadataRetriever used to read each video's duration is never released, and the MediaStore cursor is closed only if the scan finishes without an exception. Both should be freed on every path, so that repeated scans of the video library do not pile up leaked handles.

The duration lookup creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and catches any exception, but it never calls release(). Every video scanned therefore leaves a native retriever alive until GC, if then. In the scanning method, the cursor is closed with a bare close() after the while loop. If getString, getColumnIndex or anything in the loop body throws, the close is skipped and the cursor leaks.

I'll add a finally block after the existing catch that calls retr.release(). I wrap that call in its own try/catch because release can throw on some devices, and a failure there shouldn't escape the helper that computes the duration. For the cursor, I wrap everything from moveToFirst through the loop in try/finally and close it there. The early return when the cursor is null stays ahead of the try, so close is never called on null. A useful check is that a query whose rows cause an exception mid-loop still ends with the cursor closed, and that duration lookups on invalid files still release the retriever.